The account screen's event handler, along with several other account-related screens, picks out incoming events by bare integers such as 4506, 3052, 6028 and 3089. Nobody can tell from those numbers which event each case handles. Some have a Chinese comment and many have none. The cases also break silently if an event's id is ever renumbered. I want every one of these switch cases to refer to the named event identifier that the sending side defines, so the handlers are readable and stay correct when ids change. Behaviour must stay exactly the same.

MyFragment's actionPerformed switches on theEvent.getEventType() and matches raw literals. 4506 handles logout and calls refreashData. 4507 is the user-info update and calls accountOp.getUserMadels. 3052 is GetMyInfoEvent, 3091 is the jx-walk status, and 6028 is the module update finish. 3048 is the madels count, then there are 3022, 3023, 3042, 3027, 3041 and 3089 for sale count, point info, policy number, tax statement, continue-policy count and the training list. Most cases cast theEvent to a specific event subclass, so the number is the only thing tying those handlers to their payload type. A mismatch would surface as a ClassCastException at runtime, or as a case that silently never fires.

The root cause is that the constants already exist on the event-defining classes but the listeners don't use them. The login constants live on LoginEvent, the account ones on AccountEvent, and the module-update one on ModuleEvent. The log strings in the file even name LOGOUT_STATUS_UPDATE_EVENT and USER_INFO_STATUS_UPDATE_EVENT, which suggests the names were known but not referenced. I'll import AccountEvent, LoginEvent and ModuleEvent and replace each literal with the matching constant. These are probably static final ints, which matters because a Java switch case needs a compile-time constant. If any of them isn't declared that way, the compiler will reject it, so that's the first thing to confirm.

The alternative the code itself hints at is keeping the numbers and adding more comments. That doesn't fix drift: a comment can't fail the build when an id changes. Defining local constants inside the fragment would just duplicate the source of truth. Referencing the owning class's constant is the only option that makes the compiler check the link.

The edge case I have to be careful about is mapping each number to the right name, since several are close together. 3022 should become CLIENT_EVENT_GET_SALECOUNT_FINISH, 3023 CLIENT_EVENT_GET_POINT_INFO_FINISH, 3041 CLIENT_EVENT_GET_CONTINUE_POLICY_FINISH and 3042 CLIENT_EVENT_GET_POLICY_NUM_FINISH. 3048 should become ACCOUNT_EVENT_GET_MADELS_COUNT_FINISH, and 3089 ACCOUNT_EVENT_QUERY_TRAINING_LIST_RESULT. I need to verify each constant's actual value equals the old literal. Otherwise the refactor quietly changes which handler runs. Two constants sharing a value would also become a duplicate-case compile error, which is a useful check in its own right.

The same pattern appears elsewhere, so those listeners should change together. MyTrainFinishFragment and MyTrainStudyFragment handle 3089. MyTrainMessageActivity handles 3090, which becomes ACCOUNT_EVENT_QUERY_TRAINING_MESSAGE_RESULT. MyTrainActivity handles 3088 and 3060, for the encourage text and the recruit info. SettingsActivity handles 0, which becomes ActionEvent.ERROR_EVENT, and 6030, which becomes ModuleEvent.CLIENT_EVENT_APP_VERSION_UPDATE_FINISH. Comments in those files that mention "Type 3089" or "Event 3060" can stay as value hints. Other listeners in the project probably use literals too and still need a look.

There's no logic to test beyond the mapping, so a test should pin down the constant values themselves. It should assert, for example, that AccountEvent.ACCOUNT_EVENT_QUERY_TRAINING_LIST_RESULT equals 3089 and LoginEvent.LOGOUT_STATUS_UPDATE_EVENT equals 4506, and likewise for every id touched. Then dispatching a GetMyInfoEvent or a GetPolicyNumEvent to MyFragment should still reach the same branch as before.